On the personalised-made (PersonMadeActivity) screen, collapsing one category's grid with its arrow breaks the arrow on the other categories. The next tap on a different category's arrow does nothing useful instead of collapsing it. Each category's arrow should collapse or expand its own grid, no matter what happened to the other categories.

Today PersonMadeAdapter keeps one int state field for the whole adapter. Every row's image_hide click handler checks state==1 to decide whether to collapse, and after collapsing it sets state to 2. So once I collapse the first category, state is 2. Tapping the second category's arrow then takes the expand branch, even though that grid is still showing. The flag belongs to the adapter when it really describes each row separately.

Each row already holds the real answer: finalHolder.mgridview's visibility. I'll have the click handler check whether that grid is VISIBLE, rather than reading the shared flag. This is simpler than keeping a per-position array, and it stays correct when views are recycled. I'll leave the assignments to state in place, because something else may read them; that still needs a look. I'll also update the field's comment.

The test should build two rows from the adapter and tap each arrow once. It should then check that both mgridview views are GONE.